NotificationsActivity still extends the old app.ui2.BaseActivity and overrides its bindingInflater hook. Other activities are moving to the shared base class in app.coroutines, so this screen is left on a divergent base. It should move onto that base class and keep its binding and screen id 17.

Today NotificationsActivity extends app.ui2.BaseActivity(17). It supplies its view binding by overriding bindingInflater() to return NotificationsBindingInflater typed as ViewBindingFactory. Sibling screens such as NotificationDetailActivity, PrileNiaActivity and MrStatisticsActivity are switching to app.coroutines.BaseInjectedActivity with an integer argument. That base exposes createBindingFactory() in place of bindingInflater, so staying on the old base splits the notifications screens across two hierarchies.

I'll change the superclass to BaseInjectedActivity(17) and keep the same number. The override becomes createBindingFactory(), returning NotificationsBindingInflater.INSTANCE typed as (Any?) -> Any?, which is the exact shape NotificationDetailActivity uses. The ViewBindingFactory import is probably now unused and needs a check. Any code here that reads a typed binding may need a cast of viewBinding, as other screens do. A test should launch the activity and confirm the layout inflates and the mark_all_read action view still resolves to a Button.